When a learner switches from one resource to another on the curriculum detail screen, the time spent watching the previous resource is never saved. The viewing duration for the resource being left should be recorded before the screen moves to the new one.

In updateRes the first thing I do is set startSeeResource to an empty string. Only later in the same method, along with GSYVideoManager.releaseAllVideos() and initUIState, comes the call that saves the viewing duration. saveSeeResourceDuration skips its request whenever startSeeResource is empty, so by the time it runs the marker is already gone. Every resource switch therefore silently drops the outgoing resource's watch time. The ordering is the bug, not the guard, which is right to skip when nothing was being watched.

So I'll move the reset to after the block that saves. It still comes before isPlay goes false and vStartPlay is shown. That keeps the "empty means nothing to save" contract and means the new resource starts with a clean marker. The reset has to happen on every path, including when the player was hidden and that block is skipped. A test should switch resources mid-playback and check that one duration request goes out for the old resource, and that switching with nothing started sends none.